The shared itinerary item supertype has a name, ItineraryItem2, that says nothing about its role. It is easy to confuse with ItineraryItem, which also lives in the itinerary schema package. The type is going to be renamed to say it is the base of all itinerary items. Every consumer, including the past-trips lookup code, must follow the rename with no change in behaviour, so the project keeps compiling.

In PastTripsManager the item type shows up in the import, in the private findItem helper, and in the public findItemInItinerary. findItem walks mtn.getItems() with an explicit Iterator. It skips null entries and returns the first item whose getTypeId() equals typeId and whose getId() equals id. It returns null when the itinerary or the id is null. findItemInItinerary returns the same type to callers such as PastTripsItemQuery.resolveItem. Once the schema class is renamed, every one of these references breaks, so this is a mechanical rename. The matching logic, the null handling and the cacheMode branch all stay as they are.

I am doing a plain rename rather than keeping ItineraryItem2 as a deprecated alias subclass. An alias would split the hierarchy. Itinerary.getItems() probably returns a list of the base type, so consumers would still be forced onto the new name. It would also not help code that relies on instanceof checks or on static members like UNWANTED_PREFIXES. The same substitution has to go into ItineraryStore, ItemListBuilder, DirectionsHelper and its subclass PastTripsItemQuery, so the overridden resolveItem signature still matches. It also has to go into every other user of the type across the project, which still needs a sweep. No test should change its expectations. The existing lookups by type id and id, with the first match winning and nulls giving null, should pass unchanged, and a clean compile is the main check.